The mapping annotations on our data objects are hard to read. DataTableField and Column take single-letter attributes (a, b, d), so nothing at a use site tells you which argument is the nested class, which is single versus list, which is the table key, or which is a column name versus a converter. Every usage, including PaymentInfo's Payment mapping, should instead carry self-describing attribute names. This makes the models readable and reviewable without opening the annotation sources.

Right now PaymentInfo maps its nested Payment through DataTableField with a = Payment.class, b = FieldType.SINGLE and d = "Payment". Each Payment field uses Column with a holding the server column name, such as "MethodCode" or "TotalPriceGrossDiscounted". Elsewhere, b on Column carries a converter class (CancelModeConverter, MapObjectConverter), and b on DataTableField carries the FieldType. So the same letter means different things on the two annotations, which is the real confusion. I'm renaming the members to match their roles: type, fieldType and table on DataTableField, and name and converter on Column.

This is a rename only. The values stay the same, so the table keys and column names that reach the parser must not move. Annotation members are referenced by name, so every use site across the models has to change at once, along with the annotation declarations. The reflection code that reads these members probably needs to change too (it likely calls a(), b(), d()), and I still need to check that. Any member between b and d (a c?) probably needs a name too, and I'll check the declaration for it. Defaults need a look as well. OrderDetails' history and products omit b, so list mapping must remain the fieldType default. A test should parse a Payment table into PaymentInfo and check that the SINGLE object fills every column, and also that the converter-backed columns still convert.